In QvSdkApi.initSdk, the three path arguments are named groupIdMcuConf, groupIdUdpReport and groupIdBussinessServer. The interface declares them as album, video and thumbnail paths, and they are handed to setFilePath. The names should say what the values really are, so callers and readers aren't misled. Behaviour must not change.

The IQvSdkApi interface already declares initSdk with szAlbumPath, szVideoPath and szQvThumbnailPath in the fourth to sixth positions. The implementation names those same slots groupIdMcuConf, groupIdUdpReport and groupIdBussinessServer. It passes them straight to QvOpenSDK's setFilePath, so they are clearly file paths and not group IDs. I'm renaming them to albumPath, videoPath and thumbnailPath, in the same order, and updating the setFilePath call to match.

The types, positions and argument order stay the same, so callers aren't affected. This goes with the other parameter renames elsewhere, like the many differing names for queryDevBindState's boolean, which now all become isHsCloudDev. The existing log line doesn't print these paths, and I'm leaving it alone. There's no logic to test. What matters is that a compile succeeds and the paths still arrive at setFilePath in album, video, thumbnail order.